The backup export code that writes grouped records, invoices and savings no longer lines up with the current database layer. The database now hands out its repository and DAOs through accessor calls, the query methods have different names, and `ByteWriter.writeStreamToZip` is called positionally from the Java side of `BackupManager`. As a result these three export sections do not build. A full backup must still contain the group, invoice and savings sections, written in the same byte layout as before, so existing backups and importers keep working.

Right now `writeGroupedRecords`, `writeItems` and `writeSavings` read `groupRepository`, `categoryDao`, `invoiceDao` and `savingDao` as properties on `DatabaseManager.instance.database`. They call `getGroups(categoryDao)`, `getAll()` and `countSavings()`. Each function runs its query inside `runBlocking` and writes a three-byte header only when the list is non-empty. It then serializes every record into the shared `bao`, resetting it each time, and streams it into the zip with `writeStreamToZip(zos = ..., byteArrayOutputStream = ...)`. `countSavings` is an odd name for something whose result gets iterated as `SavingWithAccounts`. `getAllSavings` says what the code actually relies on.

The database API has moved. The repository and DAOs are now reached through function calls, so every property access here has to become a call. The query names have also changed: invoices come from `getAllInvoices()`, savings from `getAllSavings()`, and the groups come from `insertAllCategories(categoryDao)`. I'm unsure about that last name, since nothing here is meant to insert. I should check that it still returns the `List<SavingGroup>` with date ranges that the loop expects. The other `BackupManager` code calls `writeStreamToZip(zos, buff)` positionally with a `ByteArrayOutputStream`. That probably means `ByteWriter` is now Java or has a renamed parameter, and Kotlin named arguments would break either way. So I'll pass both arguments positionally here too.

I'll keep these as thin renames and won't restructure the export. The header bytes, the "skip the section when empty" rule, the per-record `bao.reset()`, and passing `group.dateRange` into each saving's `write` all stay exactly as they are. The importer depends on that layout. Blocking the caller with `runBlocking` stays as well, because the Java `BackupManager` calls these synchronously and expects the zip writes to finish before it moves on. Wrapping or adapting the old property names would hide the API change and leave the misleading `countSavings` alive, so I'd rather follow the new names directly.

Beyond this file, I still need to check that the DAO and repository accessors exist with these exact signatures and return types, and that the Java callers compile against the new `serialize` return type. A test should export a backup from a database with no groups, invoices or savings and confirm that none of those headers appear. It should also export one with a few of each, check that each section starts with its header, and check that the record bytes match what the previous export produced for the same data.